The subscription settings screen's tests never check how unexpected flag values from the settings response are shown. A switch should appear on only when the backend reports 1; any other value, such as 2, should leave it off. Users should never see a switch on that is not actually enabled.

The test class already opens the activity against a fake backend and checks the switches cb1, cb2 and cb3. One existing test makes SAVE fail with "500", clicks cb2 (the async switch), waits through Screens.settle, and expects it to snap back. Nothing checks how the switches are first filled from SETTINGS when a field holds something other than 0 or 1. A loose truthiness or non-zero check would show 2 as on, and I want the test to catch that. I am replacing the refused-save test in that slot. Before I drop it, I still need to see whether that path is covered anywhere else.

The new test stubs SETTINGS with isSyncPush 2 and isOrderStockSeries 1, then opens the activity. It asserts that cb1 and cb2 are unchecked and cb3 is checked. That pins both sides: 2 must not switch anything on, and 1 still does, so the test cannot pass just by leaving every switch off. Which switch reads which field is probably decided in the activity's binding code, and I should confirm it matches these expectations. Only the test changes. If the activity treats 2 as on today, the activity itself will need a fix.